Several Robolectric test helpers each carry their own hand-written breadth-first walk of a dialog's view tree to find widgets, such as the check-in wheels or the diary date and time pickers. I want one shared, typed lookup in Screens so these helpers stay short and consistent.

Right now `DeviceSteps.checkIn` and the diary date helper each seed a list with the dialog's decor view. They pop from the front, keep views of the wanted type, and queue the children of any other ViewGroup. So a match's own children are never searched, and results come out in breadth-first order. That order matters: `checkIn` relies on `wheels.get(0)`, `get(1)` and `get(2)` being am/pm, hour and minute. I'll put a generic method on Screens that takes a root and a `Class<T>` and returns a `List<T>`. It keeps exactly the same queue discipline and the same no-descent rule, and uses `type.isInstance` and `type.cast` so callers get typed results without casting.

The Kotlin helper handled DatePicker and TimePicker in a single pass through a `when`. I'll change it to two calls, one per type. That probably behaves the same, since neither picker should sit inside the other, but it's worth a glance. That file then no longer needs its ViewGroup import and needs Screens instead. Screens must have List, ArrayList and ViewGroup imported, which still needs checking. A test should pin down the breadth-first order and that children of a match are skipped.